In the add-torrent screen, choosing "download metadata" currently hides the menu item, shows the progress bar and asks for metadata even when the torrent never gets added. That happens if the space check is refused, no files are selected, or the user cancels the confirmation. The user is left with a spinner and metadata being fetched for a torrent that does not exist. The metadata request and its UI should only start once the torrent has actually been handed to the service. Refused or cancelled adds should leave the screen as it was.

Right now fetchMetadata sets downloadMetadata to true and hides the downmetadata menu item. It makes progressbarLayout visible, calls checkSpaceAndStart, and then calls beginDownload straight away. checkSpaceAndStart can stop in several places. If no files are enabled, it shows a "no files selected" dialog. It can also show a confirmation whose onNegative just cancels. Inside confirmAndStart there is a branch that shows a dialog and returns before service.addTorrent is called. Meanwhile beginDownload has already run and the UI has already switched, so the metadata request goes out for a torrent that was never added. The flag also stays true, which would keep the screen open on a later, unrelated add.

My fix is to make the add itself trigger the metadata step. fetchMetadata only sets the flag and calls checkSpaceAndStart. In confirmAndStart, right after service.addTorrent, if downloadMetadata is set I hide the menu item (guarding optionsMenu being null), show the progress bar and call beginDownload. Every path that declines to add clears downloadMetadata: the early-return dialog branch in confirmAndStart, the no-files branch in checkSpaceAndStart, and the negative button of the confirmation. I could have made checkSpaceAndStart return a boolean, but it hands off to asynchronous dialog callbacks, so the success point is really inside confirmAndStart. Keying on the flag there keeps it in one place. The doc comment on fetchMetadata needs updating to match.

Still to check: the branch where the service is unavailable and service.cancel() runs, and whether the dialog can be dismissed in some way other than onNegative, which would leave the flag set. A test should cover three things. Cancelling the confirmation or selecting zero files leaves the menu item visible, the progress bar hidden and no metadata request sent. A later normal add does not behave as a metadata fetch. A successful add does show the progress bar and request metadata.